The purchase-request publishing call in FabuWantToBuyPresenter has misleading parameter names. The value posted as "remark" is named address, and the one posted as "cat_name" is named cat_ifc. Callers can easily pass the wrong thing. Parameters should be named for what the server receives, and the comment should stay accurate. Behaviour must not change.

Today fabuWant takes ten strings and posts each under a form key. Several argument names don't match their keys, and the comment lists every mismatch except name, which is sent as goods_name. Two of them are actively confusing. "address" is sent as remark, which suggests a caller should pass an address when the server expects a free-text remark. "cat_ifc" is an unclear name for what goes out as cat_name. I'll rename them to remark and catName and update the .params calls. I'll also drop "address as remark" from the comment, since that mapping is no longer a mismatch. The other renames the comment mentions (up_id, gc_id, pic, name, phone) stay as they are, so the call site reads the same for existing callers.

This is a Java positional signature, so renaming parameters doesn't affect callers. Any call site that passes a real address into that slot is still worth checking, though. WantDetailPresenter gets the same kind of cleanup, where userId posted as up_id becomes upId. A test should check that every form key still gets the same argument position as before, with no validation added.